The share-record list adapter styles each row through view-holder calls with short, unclear names (M for text, N for text colour). Nobody reading the adapter can tell what a row is set to without looking up the holder class. Sibling adapters use the same names and have the same problem. I want every row update in this adapter to go through the view holder's ordinary descriptive setters for text and text colour. What each row shows must not change: group name, people count, formatted time, share count, a share status label, and the status-dependent colours.

Today `convert` fills four fields straight from the `ShareRecordBean`: the group name, the people count, the share count, and the time passed through `formatTime`. It then branches on `getIs_can_share()`. A value of 0 labels the row "不可分享" in color_F62F55, colours the people count the same red, and sets the time to color_333333. A value of 1 uses the same label and red but swaps which of time and people count is highlighted. Any other value shows "可分享" in color_28D95E with both fields in color_333333. Each branch sets all three colours, so a recycled row never keeps a highlight from its previous item. That property has to survive.

The problem is that every update is a call to `M` or `N` on the `BaseViewHolder`. It is unclear what those names are. They probably do not match the holder API the project is built against now. The other adapters (the collection, browse-child and item adapters) use the same short names for text, colour, visibility and `getView`, so I am moving them all together and this file is one part of that. I am mapping each call one-to-one to `setText` and `setTextColor` on the holder. I considered two alternatives. One is a holder subclass that keeps the short names as aliases, but that keeps the unclear names alive. The other is fetching each view with `getView` and casting it to `TextView`, which is noisier for no gain. Neither is better than the holder's own setters.

There is one edge case to check. `setText` on the holder is overloaded, with one form taking a CharSequence and another taking an int string-resource id. If `getGroup_peple_nums()` or `getShare_nums()` returns an int rather than a String, the call would pick the resource overload and fail at runtime or show the wrong text. I still need to look at the bean's field types before relying on the direct mapping. Colours come from `ColorUtils.getColor`, which should give a resolved colour value and not a resource id, so `setTextColor` is the right match. The status branching, the labels and the colour choices stay exactly as they are.

A test should bind rows with `is_can_share` values of 0, 1 and another value such as 2. For each row it should check the status text and the colours of tv_share_status, tv_person_num and tv_time. It should also rebind one view holder from a status 0 item to a status 2 item and confirm that the people count goes back to color_333333. Finally, it should confirm that the name, people count, share count and formatted time appear as plain text.